When a device cannot reach its host, the status text should say whether the connection was refused or the host name is unknown. It only does so when that error is thrown directly. When it arrives wrapped inside another exception, users get just the generic retry line. Separately, if reading the server address yields nothing without an error, the retry loop should still wait before trying again.

Today `updateStatusWithNetworkException` tests only `ex` itself with `instanceof ConnectException` and `instanceof UnknownHostException`. The comment even says causes are ignored. Device API calls usually wrap the real socket error in an IOException or a RuntimeException, so the specific host/port messages almost never appear. I want to find the network error in the cause chain and test that instead. I'll use the cause-chain lookup in `Exceptions`, which probably keys on the root cause. When it finds nothing, I fall back to `ex` itself, so anything that matched before still matches. An exception with no network cause keeps getting only the retry line.

The second problem is in the loop that reads `getServerNetworkAddress()`. It sleeps only inside the `RuntimeException` catch. If the call returns null without throwing, the loop probably retries at once and spins. I'll move the sleep out of the catch and guard it on `serverNetAddress == null`, so every failed attempt waits `waitBeforeRetryMilliSec`, whether it threw or not. Tests should check that a ConnectException wrapped in an IOException yields the connection-error status. They should also check that a null address is followed by a wait, not a tight loop.